The Tools tab test helper can only find a tile by its internal tool key. Some tests, such as the E-signature one, want to tap a tile by the name the user actually sees, so they keep their own copy of the tile-tapping code. The helper also carries its own copy of the "intent to activity class" lookup, which already exists in the app-start test. Tests should be able to tap a Tools tile by either its key or its shown name through one shared helper, with one shared class lookup.

Right now `ToolsTab.tap` adds a `ToolsFragment` to a bare `FragmentActivity` and walks the grid's `ToolsAdapter`. For each position it compares `toolInstances.get(i).name` with the given key, and when they match it builds that position's view and clicks it. Then it takes the next started intent and builds the activity through its own `activityOf`, which uses `Class.forName` plus `asSubclass(Activity.class)`. `AppStartTest` has the same logic in its package-private `classOf`, and ViewersTest repeats it inline. Callers like ESignatureTest pass labels such as "E-Signature" and "E-Signature PDFs", which are probably the shown text, not the key. That is why they keep their own `tapTile` code.

I want `tap` to accept either form. I'll build the tile view for every position, not just the matching one, and then read the `TextView` at `R.id.tool_name`. A tile matches if the key equals the tool's name or the shown text. The view I check is the same one I click, so the click reaches the tile that was matched. Building every view costs a little, but this is a test and the grid is small. Matching by key first keeps existing callers working. One edge case is a shown name that equals another tool's key. The first position that matches wins, which seems acceptable here.

Rather than keep `activityOf`, I'll make `AppStartTest.classOf` public and import it statically. Then ViewersTest and `AppStartTest.start` can use it too, and ESignatureTest can drop its private tile code and call `ToolsTab.tap`. I still need to check that nothing else calls `activityOf`. A test should tap by key and by shown name and get the expected activity both times, and an unknown label should still throw "no tile".